Callers of getVirtualizedVSComponent still cast its result back to VSField or VSAction, even though the type they pass in is already known. This repeats on every reauth and account-action path across the desktops. The cast-free form should compile and behave exactly as before.

In UsersDesktop the reauth path hands reauthFor and reauthReturn, which are VSFields, and reauth, a VSAction, to gyro.getVirtualizedVSComponent. It then casts each result back so it can call set_String or invokeExecute. The account-leave lambda does the same with its VSAction. These casts are needed only because the lookup returns a base type. The other desktops follow the same pattern, and so do getField, getAction, getTable, getAllProps and getCustomData. That probably means the shared APIs are becoming generic over the argument or class type.

The fix belongs in the APIs, not in a local helper per class. Once the APIs are generic, each caller just drops its cast, with no change in behaviour. I still need to check that every remaining cast site compiles without unchecked warnings. A compile across all desktops is the real test. A behaviour test should show that the reauth fields are still set and the action still runs on the triggering client.